View lookups across the app's activities, fragments and view holders still wrap findViewById in explicit casts to RelativeLayout, TextView, FloatingActionButton, RecyclerView and similar. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SnagListActivity.initViews, rl_search, itemlist_tv, fab_create_snag and item_list_recycler_view are assigned through explicit casts. searchview and ln_nodata in the same method are already assigned without one. findViewById returns a generic T inferred from the assignment target, so the casts do nothing beyond what the field's declared type already enforces. I'm dropping them so the block reads uniformly. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is identical.

The same cleanup belongs in the other screens that do this: the bulk-update activities and their ViewHolder constructors, and the task-related fragment. In a ViewHolder, v.findViewById is inferred the same way. One cast I leave for now is OfflineBulkUpdateQuantity's ExpandableLinearLayout lookup. Where a lookup's result is passed straight to a method rather than assigned, inference may need a look before removing the cast. There is no behaviour to test. A clean compile and an unchanged launch of the snag list screen are enough.